In the rating list, recycled rows can show stale text from an earlier item: a movie with no Douban score keeps the old score, and some content types keep an old episode count. Each row should show only its own item's data, or nothing.

In `RatingListContentAdapter`, the binding toggles `tv_score` and `tv_setnum` visibility by `type_pid`, but only writes text on some paths. For `type_pid==1`, `tv_score` is set only when `vod_douban_score` is non-empty, and the comment already admits the recycled text stays otherwise. In the non-1 branch, `tv_setnum` is written for the episode-count types (2, 4, 31) and for type 3. Any other `type_pid` falls through and leaves the view holding whatever the previous item had, because the adapter reuses holders.

I'll clear each view explicitly on the missing paths. For an empty score I set `tv_score` to an empty string, and for unhandled types I set `tv_setnum` to empty. I'm not hiding the views instead, because visibility is already decided by `type_pid` above and I don't want to fight that logic. The inner branch for types 2, 4 and 31 probably has its own paths that write nothing, which still needs a look. A test should bind a populated item, then rebind the same holder with an empty-score type-1 item and with an unlisted type, and assert that both text views are empty.